Tapping a coupon in the product-detail coupon dialog still goes through the old tracking call and the old member-info fetch. The rest of the product-detail buy and share flows have moved to the shared event helpers and the info model. Bring this click path in line, so tracking and the member-info lookup behave the same everywhere on the screen.

Right now `CouponItemClickLambda` builds the payload as product id plus "#" plus coupon id. It logs that through `trackEvent` with `propertyOrDataHandler`. It then looks up the handler, shows the loading dialog, and calls `App.memberInfo().fetch(...)` with a `MemberInfoHandler`. The sibling listeners, `ProductBuyClickListener`, `CouponBuyAction` and `ProductShareClickAction`, now report through `onEvent`/`eventParams`. `ProductHandler.checkRefer` and `fetchAds` ask `App.infoModel.queryMemberInfo(couponCode.isEmpty())` for member info. This lambda is the odd one out, so coupon-item taps would use a separate path.

I'll switch the event to `onEvent("product_couponDialog_item", eventParams(dialogString))` and keep the same event name and the "123#9"-style payload. For member info I'll call `App.infoModel.queryMemberInfo` with the same `couponCode.isEmpty()` flag. Its callback feeds the result into `MemberInfoHandler(handler, dialog).invoke(it)`, so the existing handler logic is reused. A null handler still skips the fetch. A test should check the event name and payload, and that the empty-coupon flag reaches the query.